Our presenters, AccountPinPresenter among them, each declare that they implement Presenter even though they already extend BasePresenter. A few also start their requests through an oddly named `f0` call. The presenters should read cleanly and start requests through the normal subscription call, with no change in behaviour.

AccountPinPresenter extends BasePresenter<AccountPinView> and also lists `implements Presenter`. The base class probably already implements Presenter, which would make the extra clause redundant, but I still need to confirm that before I drop it. If it holds, every presenter stays assignable to Presenter through its base class. The same pattern repeats in many other presenters, so I plan to clean them all up in one pass rather than only this one. After the PIN is submitted, `fetchUserByToken(value)` is followed by `f0(this::onPinChangeSuccess, this::handleError)`. I can't tell what `f0` means from its name. I want the plain two-argument `subscribe`, the same fix AccountDownloadDataPresenter needs for `fetchToken()`.

The callbacks and the top notification shown before the request stay exactly as they are. I need to check that the type returned by `fetchUserByToken` really offers `subscribe` with a success handler and an error handler. A test should pin down three things: a successful PIN lookup reaches onPinChangeSuccess, a failed one reaches handleError, and the presenter can still be used as a Presenter.